The unbind-phone screen handles the unbind request's result with the consumers meant for sending a verification code, and it uses an error handler that is specific to unbinding. Unbinding should report its own outcome and surface network failures the same way other requests do.

Right now the unbind request in UnBindViewModel subscribes on the io scheduler, registers itself through doOnSubscribe(this), and hands its result to SendCodeResultConsumer and its errors to UnbindErrorHandler, both built with the view model. The success path is probably borrowed from the send-code flow, so whatever it posts back to the view model reflects a code being sent and not a phone being unbound. The error path relies on a dedicated handler instead of the network error consumer used for requests elsewhere.

I plan to swap in UnBindResultConsumer<Any> for success and NetworkErrorConsumer6<Any> for errors, keeping the rest of the chain as it is, and to update the imports to match. It is unclear whether the existing UnbindResultConsumer and UnbindPhoneErrorConsumer imports still get used, so I need to check them. Both new consumers must accept this view model as their constructor argument. A test should pin down that a successful unbind updates the unbind state and not the send-code state, and that a network failure reaches the shared error handling.